The Nigeria withdrawal "add bank" dialog relies on bare numbers whose meaning is unclear from the code. It checks whether an API reply was delivered by comparing against a plain 1. It posts and listens for event-bus messages coded as 21 and 22, and sets its window background with a raw 0. The same numbers are repeated across the other Nigeria deposit and withdrawal dialogs, so one typo could quietly break a flow such as closing the dialog after a successful withdrawal. These values should have readable, shared names, the needless view casts should go, and behaviour must not change.

Today every ApiHandle method in this dialog begins with `message.arg1 == 1` to decide whether a reply was delivered, as do ApiHandleGetOnlineWithdrawPaystackBanks, ApiHandleGetPaymentsBankAccountName, the two validate handlers and ApiHandleGetPaystackWithdraw. After results 1 or 20007, ApiHandleGetPaystackWithdraw builds a Message with `what = 22` and sends it through EventBusUtils. The dialog's own event handler switches on `what`. On 22 it dismisses, and on 21 it takes the OTP code and resubmits with the account number and bank code captured at the last submit. These numbers only make sense if you already know the convention. The sender of 21 is somewhere else, probably the OTP verify activity, so a mismatch between that sender and this switch would not show up at compile time.

I want named constants for the transport status and the event codes, and I want them shared. The sibling dialogs use the same scheme: the deposit dialogs post 19 on success and check `arg1 == 1` too. I'll move the arg1 status to a constant on `Api`, since that class produces these messages. The event codes go in one holder class in the eventbus package, with one name per action, such as a withdraw-success code and an OTP-verified code. An enum would read well, but `Message.what` is an int and `switch` cases need compile-time constants. So these have to be `static final int` values, and each must equal the literal it replaces, or events from code not yet converted stop matching.

I'm deliberately leaving `response.result == 1`, 2011 and 20007 as they are in this file. Those are server business results, not transport status. Folding them into the same constant as `arg1` would blur two different meanings. Naming them is separate work, and the deposit dialog may handle fraud-denial codes on its own.

Two smaller cleanups come with this. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value and reads as intent. The `(RelativeLayout)`, `(TextView)` and similar casts on `findViewById` can go, since the generic return type infers them from the field. That depends on the compile SDK supporting the generic signature. The other dialogs are dropping the same casts, so I expect it does, but a build will confirm it. A field typed wrongly against its layout will still fail at runtime the same way as before, so nothing new is hidden.

What else has to change: every place that posts or handles 19, 21 or 22 should use the same names. That includes the deposit dialogs, the BVN verification dialog and whoever sends the OTP event. Otherwise the next person to renumber a constant breaks the unconverted sites. Comments that cite the raw numbers, like the one about event 22, should probably be updated or at least checked. The handlers are invoked by method name through callback strings, so I won't rename any ApiHandle method.

For tests, I'd pin the constant values to the old literals: the OK status is 1, withdraw-success is 22, and OTP-verified is 21. A dispatch test should show that posting the withdraw-success event dismisses the dialog. Another should check that a reply with a non-OK `arg1` takes the same fallback path it took before.